The first-run tip in MainActivity, the overlay that points at the lock-switch menu item, is built through classes and methods with unclear one-letter names. The menu check in onPrepareOptionsMenu uses a similarly unclear helper. Nobody can tell from the code what the tip looks like or which library draws it, and a screen test cannot check for it by type. The tip code and the menu check should read as ordinary library calls. The tip must still show the same title, text and sans-serif font on the same view.

Right now the tip method wraps the view found by ShowTipsRunnable with f.a(view, title, content), taking title and content from string resources. It then calls fourteen argument-less or typeface-only methods on the result and hands it to g.a(activity, target). In onPrepareOptionsMenu, a call to a.a.a.a_2.a compares the menu's simple class name with "MenuBuilder" before the reflective icon switch. The calls work, but their names say nothing. That keeps the code hard to maintain and blocks a test from checking for the overlay by class.

I will switch the tip to the tap-target library's own API. TapTarget.forView builds the target from the same view and strings, textTypeface(Typeface.SANS_SERIF) sets the font, and TapTargetView.showFor displays it. I can't tell what each of the other unnamed calls set, so I will drop them and rely on the library's defaults. Before I do, I need to compare the tip's colours, radius and dismissal behaviour against the current screen. I am not wrapping the old names in thin helpers, because that would still leave them unexplained. For the menu check I will use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. I still need to confirm that the Kotlin runtime is a dependency, and that the import and dependency for the tap-target library are set up in the build.

A screen test should launch MainActivity with a fresh preferences file. It should then confirm that a TapTargetView is attached to the window and carries the tips_title and tips_content text. The menu should still appear when the icon-switch reflection fails.